The data binding classes fill their static viewIds maps from a nested ViewIds class inside the app's R. That nested class is not how Android resource ids are normally exposed; the usual way is R.id. Relying on it ties these bindings to a nonstandard shape of R, and they break or confuse anyone who expects normal resource references. I want ArticleItemBinding2 and the other binding classes to register their view ids through the standard resource id class. Every view must still map to the same slot number as it does today, so nothing changes at runtime.

ArticleItemBinding2 has a static block that puts seventeen view ids into viewIds, from guide_left at slot 4 through view_separator at slot 20. The comment above them says slots 0 to 3 have no entry in the map. Every key currently comes from ViewIds, which is imported as com.belnovo.hiradohu.R.ViewIds. The file already imports com.belnovo.hiradohu.R, so I can write each key as R.id.<name>, keep the name, and drop the ViewIds import. This assumes R.id defines every one of these names, from guide_left through view_separator; I still need to confirm that with a build. The same names appear in other bindings, so this looks like one consistent set of ids.

I am not going to add an alias class or re-export ViewIds. Sibling bindings get the same treatment: VideoPublicationBinding, TextLabelBinding, VideoItemBinding, PublicationThumbnailBinding, LanguageSelectorBinding, EpgHeaderBinding and PlayerBinding. Some of those import R.ViewIds without importing R, so there the import is swapped instead of removed. The slot numbers stay exactly as they are, and so does the slot comment. Both matter because the binding code probably indexes its bound views by slot. A butterknife-style view binding class is also being switched to Utils in the same sweep, but that is separate from these maps.

After the switch, any remaining use of ViewIds elsewhere in the project would stop compiling if the nested class is removed. I need to grep for it. A useful test would inflate the layout for ArticleItemBinding2 and check two things: that each id from guide_left to view_separator resolves to its expected slot, and that nothing is registered for slots 0 to 3.